The expandable list adapter for the "query messages" help screen, and the two view holders it uses for group titles and reply content, are very hard to read. Fields, holder classes and their bind methods have single-letter or unclear names, so nobody can tell which view a field is or what the two adapter modules do. The inflate calls and return values also carry casts and boxing that add nothing. I want these classes to read plainly, with names that say what each piece is for, while the screen behaves exactly as it does now.

Today the adapter holds two modules fetched from its owner with `owner.a(103)` and `owner.a(104)`, stored as `moduleC` and `moduleI`, the second typed by its fully qualified name. `getGroupView` and `getChildView` inflate their layouts, build a holder (`e` for the title row, `b_2` for the content row), fill fields named `a` through `i` via `findViewById`, and call the holder's `a(int)` to bind. Nothing there tells a reader that `b_2.e` is the follow-up EditText or that `e.c` is the bottom status line. The layout ids already carry good names: `tvProblem`, `btnAdd`, `rbGroup` and so on.

So the simplest consistent choice is to name each holder field after the view id it is looked up from. That keeps the mapping between XML and code obvious, and the reader can check it at a glance. The holder classes get names saying which row they serve, one for the title and one for the content, and the bind method gets a verb name in both so the adapter calls look alike. For the modules, the content holder commits a follow-up text and an evaluation to "the adapter's modules". Module 103 is probably the one that takes the added text and 104 the one that takes the evaluation. I want to confirm that against the holder's click handlers before I fix the names, and I import `i` so the field type reads as short as `c`.

I also want to drop noise the compiler does not need. The `(ViewGroup) null` cast in the two inflate calls can go. The first argument is an int layout id, so only the `(int, ViewGroup)` overload fits and the call stays unambiguous. `Integer.valueOf(groupPosition)` in `getChild` becomes plain autoboxing, which does the same thing. The trailing `// android.widget.ExpandableListAdapter` comments on each `@Override` add nothing, since the annotation already says the method overrides something.

I am deliberately not changing behaviour in this pass. `getChild` still returns the group index. `getChildId` still returns `childPosition`, so child ids repeat across groups. `hasStableIds` stays false, and inflating without a parent still drops the root layout params. The comments on these stay as they are. Fixing any of them is a separate decision, and mixing it into a rename would make the rename harder to review.

The renames reach beyond the adapter. Both holder classes have to be renamed together with their files, and every use of their fields inside their own bodies updated: the text watcher on the EditText, the add and evaluate click handlers, and the colour selection in the title binder. Anything that reads `moduleC` or `moduleI` from the adapter, most likely the content holder's commit path, must move to the new field names. I still need to search the project for other references to `b_2`, `e`, or those fields. The classes are package-private, so that search should stay inside one package.

A test should pin down that nothing observable moved. The adapter reports one child per group and `getChild` returns the group index. A title row shows the question and the formatted time, and its bottom status colour follows the order evaluated, then replied, then waiting. A recycled content row comes back with the follow-up area hidden, the radio group cleared and hidden, and the button texts reset. The evaluate button shows only when there is a reply and the evaluation is 0. The text counter listener must still be attached only once per holder.